The photo-grid click handlers in CarAddAct wrap the permission array in redundant parentheses when spreading it, as in `*(permissionsGroups)`. This is noisy and inconsistent with idiomatic Kotlin. Clean it up so the spread reads plainly, with no change in behavior.

There are two grid callbacks in CarAddAct, the cover grid and the non-cover one that sets isCover to false. Each checks hasLocationAndContactsPermissions and either calls showPhotoDialog or asks EasyPermissions.requestPermissions for access with request code 9999. Both the check and the request spread permissionsGroups as `*(permissionsGroups)`. The parentheses add nothing: the spread operator applies to a plain identifier directly, so `*permissionsGroups` compiles to the same vararg call. This is purely a readability cleanup, and I am only touching these four spread sites.

Control flow, the rationale string, the 9999 request code and isCover handling all stay exactly as they are. The comment that says onPermissionsGranted checks code 9999 still holds. No other call sites need to change for this. A test is hardly needed. If anything, a quick manual check should confirm that tapping either grid without permissions still brings up the request, and that tapping with permissions granted still opens the photo dialog.